The home screen and several other Compose screens take remembered callbacks, transition specs and effect blocks and cast them to the project's own `H5` function interfaces. They then pass them to Compose and helper APIs that probably expect the standard Kotlin function types. That mismatch risks a cast failure at runtime when the screen is composed, for example when the announcement dialog, tab transitions, back handling or launched effects run. These remembered values should be typed as the ordinary Kotlin function types everywhere they are consumed. Behaviour should stay the same and the screens should stop depending on the `H5` interfaces here.

In `HomeContentLambda`, each remembered value follows the same pattern. It is read with `composer10.L()` or `HashUtils.rememberAt`. If it equals the empty sentinel, an instance such as `HomeToggleAction`, `HomeActivityAction`, `HomeStateCollector` or `TransitionSpecs(n)` is built and stored with `j0`. The result is then cast to `H5.a_2`, `H5.c_2` or `H5.e_2`. These casts feed the following calls:
- `AppSupport.AnnouncementDialog` (dismiss and action callbacks)
- `F0.c_2.f` (the tab-keyed effect)
- `AppUtils.drawOverlay`
- the animated content transition spec
- the back handler
- `i0.G_2.g` and `i0.G_2.h` (slide offsets)

The arity is already right: zero-argument actions go to `a_2`, single-argument specs to `c_2`, and the two-argument suspend-style collector to `e_2`.

The likely problem is that the remembered objects are probably Kotlin function objects first. The callees that receive them most likely declare `Function0`, `Function1` or `Function2` parameters. Casting to the `H5` interfaces therefore adds a requirement these objects may not meet, and it throws `ClassCastException` the moment the cached value is read. Even where it happens to work, the variable type misstates what the callee accepts. I still need to look at each class, such as `TransitionSpecs` and `HomeToggleAction`, to see exactly which interfaces it implements. Either way, casting to the Kotlin function types is correct whichever way that turns out.

I'm only changing the cast and declared type of each local, replacing `H5.a_2`, `H5.c_2` and `H5.e_2` with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. There are two alternatives. One is making every action class also implement the `H5` interface, but that spreads further and keeps the wrong contract alive. The other is wrapping each value in an adapter lambda. An adapter would allocate a fresh object on every recomposition and defeat the point of remembering the instance, which matters because Compose compares these for stability. A plain cast keeps the same instance flowing through.

The class itself still implements `H5.e_2`, and I'm not touching that; its role as a composable lambda body is separate from these locals. The remember/sentinel logic, the `changedInstance` and `changed` keys and the `composer10.p(false)` group closing all stay as they are. The same pattern appears in many other screens: routing, the VIP screen, the logout button, the device list, the badge, the selector graphics layer, TV dialogs and more. I'm converting all of those remembered-value casts together so no call site is left inconsistent. One `H5.a_2` cast in `ComposeLambda` is on a value passed in from outside (`third`) rather than a remembered one. I'm leaving it, but it needs its own look.

There are two edge cases. First, a remembered slot could hold an object from an earlier composition. Since the same factory always populates it, the new cast holds for both the first and later reads. Second, there is the `StateActionRunner` slot, whose comment notes it captures only `mutableState2`. I should check that its local uses a type compatible with whatever it is passed to. Generic erasure means the raw `Function1` type is enough for the calls like `i0.G_2.g(slideInOffset, slideInSpec)`.

For tests, a Compose UI test should render the home content with an announcement present. It should then tap both dialog buttons, switch tabs so the transition specs and the `F0.c_2.f` effect run, trigger back, and show the overlay, asserting that no cast exception occurs and state updates as before. Similar smoke tests should cover the logout, device-send and "Включить Авто" buttons and the search-clear action in the routing screen.